The place tests in PlacesTest are hard to read. Whenever a test checks what several views show, such as city and country labels or longitude and latitude, it builds the expected string by hand with repeated helper calls and " " in between. Those assertions run long and wrap awkwardly. Seeding the database with two places of one name takes a loop over a multi-line ContentValues block. I want the checks to read as one comparison against one expected string, and the seeding to be short. Test behaviour and coverage must not change, so the suite stays easy to extend.

The `text` helper in the test takes one view id and returns its trimmed content. For a Spinner that is the selected item, and for anything else it is the TextView's text. Most assertions that check a screen need two to four views, so they string together `text(a, X) + " " + text(a, Y) + ...`. That repeats the activity argument each time, forces line breaks in the middle of expressions, and hides which views are being compared. The noise comes from the helper accepting only one id.

I'll replace it with a varargs helper, `shown(Activity, int...)`. It walks the ids, reads each view exactly as `text` does (Spinner gives getSelectedItem, otherwise TextView.getText), trims each value, and joins them with single spaces. I put a leading space before every item and drop the first character at the end. That produces exactly the separator pattern the handwritten concatenations produce, so every expected string stays byte-for-byte the same. The single-id calls migrate too, so only one helper remains. I did consider keeping `text` and adding a joining wrapper around it. Two helpers for the same job are not worth it when the one-id case is just the varargs case with one argument.

One edge case: calling with no ids would make `substring(1)` throw on an empty builder. No test does that, and a test asking for nothing would be a mistake anyway, so I won't guard against it. Trimming per view matters. Labels such as `ciutatLabel` may carry padding, and trimming each value before joining is what the old code effectively did. Trimming the joined result instead could leave doubled spaces inside.

The assertion that checked longitude and latitude separately on the edit screen can become one assertion over both views. The expected values become "2° 30' 15\" W" and "43° 15' 00\" N" joined by a space. A failure there now reports both values together, which helps when diagnosing a keypad mistake.

For seeding, the loop builds a `ContentValues` per country and calls `insert`. One `execSQL` with a bound `?` for the country does the same insert: city 'Test Place', longitude '1.5', latitude '42.25'. It drops the braces, four put calls and the `ContentValues` import. The values stay strings, as before, so column affinity handles them the same way. Binding the country keeps the statement parameterised rather than spliced into the string. A few long lines, in the `stored` query and the GPS-disabled dialog assertion, also get wrapped for consistency. Those are purely formatting.

Nothing outside this test class should use `text`, since it is package-private and static here. A quick search before I delete it is still worth doing. The test of success is simple: every test in the class passes unchanged against the same expected strings. That shows the joining reproduces the old output exactly. The place-database test should still find both "Test Place" rows, delete the Spanish one, and store "-2.504306 43.25" for the French one after editing.